The fans list adapter loads avatars through image-loader calls whose names are unclear: a type called c_2, a nested builder a_2, and single-letter methods such as c, d, b and a. Nobody can tell from reading it which drawable is the placeholder, which is the failure image, or what each boolean switches on, so the code is hard to review or change. I'd like the adapter to use the image library's normal, documented API, with the same avatar behaviour as today: the same placeholders, caching, scaling, colour format and fade-in.

Right now the constructor builds avatarOptions through com.e.a.b.c_2.a_2. It passes R.drawable.default_avatar to c, d and b, then calls a(false), d(true), a(com.e.a.b.a.d_2.EXACTLY), a(Bitmap.Config.RGB_565), e(true) and a(new com.e.a.b.c.b_2(300)), and closes with d(). In getView, com.e.a.b.d_2.a().a(url, avatar, avatarOptions, null) loads the image. Because overloads share names (d takes a drawable id in one place and a boolean in another), only position and argument type say what each call does. Matching them to the image loader's builder, I read them as loading image, empty-URI image, failure image, resetViewBeforeLoading(false), cacheInMemory(true), EXACTLY scaling, RGB_565, considerExifParams(true), a 300 ms fade-in displayer, and build. The load call is the singleton's displayImage.

I am writing each call under its real name and importing the library types, not adding a wrapper or helper around the cryptic calls. A wrapper would still hide the meaning one layer down. The named builder says what each setting does where it is set. The rest of getView stays as it is. The tag check still compares the stored URL with user.getAvatarUrl() before loading, and the tag is set to the URL afterwards. The only thing that changes in the binding is the name of the load call.

The other adapters and FmPlayFragment use the same calls and need the same conversion. I have to keep their differences: EmailAdapter sets no failure image, and FmPlayFragment passes true to the reset flag. A test should check that FansAdapter's options return default_avatar for loading, empty URI and failure, cache in memory, do not reset the view, use EXACTLY and RGB_565, and consider EXIF. It should also check that binding the same URL twice to a recycled row loads the image only once.